The money screen's Overview and Recurring tabs are two near-copies of one layout: a full-screen list with fixed padding and spacing, a floating add button in the bottom-end corner, and an add dialog that opens from it. The add dialogs also each wrap their own fields in the same spaced column, and only some of them scroll. Any change to spacing, padding or open/close behaviour has to be made in several places and can drift. I want one shared "list with an add button" layout for the tabs, and the dialog frame itself to own the scrolling, spaced field layout, with the same look and behaviour as today.

Right now OverviewTab and RecurringTab each create their own `showAdd` flag, then build a `Box` holding a list composable and `AddButton`, and afterwards show their dialog when the flag is set. `TransactionList` and `RecurringList` are separate private composables. Both contain the same `LazyColumn` with `PaddingValues(top = 12.dp, bottom = 88.dp)` and `spacedBy(8.dp)`. `AddButton` is a `BoxScope` extension that takes the tab's `MutableState<Boolean>` and flips it to true. The only real differences between the tabs are the item content, the button description ("Add transaction" versus "Add recurring"), and which dialog opens.

I'll merge this into one private composable, `ListWithAddButton`. It takes the description, a dialog slot typed `@Composable (close: () -> Unit) -> Unit`, and a `LazyListScope.() -> Unit` for the list body. It owns the `showAdd` state, the `Box`, the `LazyColumn` with the same padding and spacing, and the `FloatingActionButton` at `Alignment.BottomEnd` with 16.dp padding. It calls `dialog { showAdd.value = false }` when the flag is set. I could keep `AddButton` and pass the `MutableState` around, but that still copies the Box/list/conditional-dialog wiring into each tab and exposes the raw state. A close function is all a dialog needs, so the flag stays private to one place. The tabs then just supply the `items(...)` call in the trailing lambda. `TransactionList`, `RecurringList` and `AddButton` disappear, along with the `BoxScope`, `MutableState`, `MoneyTransaction` and `RecurringTransaction` imports. `LazyListScope` becomes an import. The `@Suppress("UNCHECKED_CAST")` moves onto the two tabs, because that is where the item-content objects are now built. What `MoneyScreenKtRecurringList2InvokeItemsDefault4` is named for is unclear to me, but I'm leaving it and `TransactionListItem` as they are, remembered on the same keys.

The dialogs have the same duplication. AddTransactionDialog and AddRecurringDialog each wrap their fields in a `Column` with `verticalScroll(rememberScrollState())` and `spacedBy(12.dp)`. AddBudgetDialog uses a `spacedBy(12.dp)` column with no scroll. I'll move that column into `MoneyDialog`'s `text` slot and change `content` to `@Composable ColumnScope.() -> Unit`, so each dialog just lists its fields. Callers that use `Modifier.weight` inside a `Row` are unaffected, because they use the `Row`'s own scope. I'll update the KDoc to say the frame is a scrolling column. The unused `Column`, `verticalScroll`, `rememberScrollState`, `Modifier` and `dp` imports come out of the dialog files.

One behaviour does change. The budget dialog now scrolls vertically, where before it didn't. Its `LazyRow` of categories scrolls horizontally, so nesting it in a vertical scroll is on a different axis and should be fine. The other two dialogs already had a `LazyRow` inside the scrolling column. Any other caller of `MoneyDialog` may get a different look, since its content now runs in a `ColumnScope` with 12.dp spacing added.

State handling is worth thinking through. `showAdd` lives inside `ListWithAddButton` via `remember`, once per tab instance, which matches today's per-tab flag. Switching tabs probably still resets an open dialog, as it does now. The dialog still opens only after the button is tapped, and the close lambda is what both Cancel/dismiss and Save (through `MoneyDialog`) end up calling. Today's bottom padding of 88 lets the last row scroll clear of the button, and that stays.

For tests, I'd pin down the following. Tapping the button labelled "Add transaction" opens the transaction dialog, and "Add recurring" opens the recurring one. Dismiss and Save both close the dialog. Both lists keep their items and their spacing. A dialog with more fields than fit on screen can be scrolled to its last field, including the budget dialog.